The free-range device edit screen and the TV management screens it sits under use a mix of navigation calls (navigate, navigateTo, pushFragment, popFragment) and a string check with an unclear name. They should all use one consistent push/pop path, so the back stack behaves the same across these screens and the code is easier to follow.

In FreeRangeEditFragment, the friendly name binding falls back to the toolbar title string when viewModel is null or when Strings2.i rejects viewModel.getFriendlyName(). navigateBack calls navigationManager.popFragment(0, 1). The negated condition suggests that Strings2.i is an emptiness check. I am replacing it with Strings2.isEmpty, but first I need to confirm that isEmpty treats null, and probably whitespace, the same way, or the fallback could change. The comment above the check still names Strings2.i and should be looked at too.

For navigation, I am moving the pop to popFragment2 with the same (0, 1) arguments. That way it pairs with the push side: ManageFreeRangeDeviceFragment now opens this screen through pushFragment2, and TvManagementFragment and TvDrawerFragment move to it as well. A push through the new path followed by a pop through the old one could leave the back stack out of step, so all of these have to change together.

Tests should cover three cases for the friendly name: a null model, an empty name and a real name. They should also check that navigateBack returns to the device list after the screen was opened from it.